The bill screen misbehaves in several ways. It crashes when the server sends back an empty or error body. It can also crash if a reply arrives after the user has left the screen. Each time the year and month lists reload, they gain duplicate entries. After navigating away and back, the spinners and bill list can come up empty even though data was fetched. Picking "Select Unit" after a real unit still lets the request go out with the old unit. Users should see a stable screen that always reflects the current choices and data. The same fixes apply to the sibling report screens.

Every Retrofit callback in this fragment starts by dismissing the progress dialog and then calls getStatus() directly on response.body(). A failed HTTP call gives a null body, so that line throws. The callbacks also run whether or not the fragment is still attached. If the user leaves before a reply comes back, the code goes on to build ArrayAdapters and touch the binding with no context. I keep the dismiss first, so the dialog never stays up. Right after it I return early when getContext() is null. Then I check the parsed model for null before reading its status. With a null body, each loader now takes the same path it already takes for a status other than 1. For the year, month and unit loaders, that means the spinner stays as it was. For the bill loader, salarylis is already cleared before the check, so a null body leaves the list empty.

The year and month loaders append to listYearSpinner and listMonthSpinner without clearing them first, so each reload piles up repeats. The unit loaders already clear their list. I clear the year and month lists right before the fill loop and only inside the success branch, so a failed reload keeps the previous entries rather than wiping them.

The adapters are fragment fields and outlive the view. setAdapter, setMAdapter, setUAdapter and setUdapter only attach the adapter the first time. After that they call notifyDataSetChanged. When the view is recreated, for example on coming back from the back stack, showbillbind points at new widgets, and those never get an adapter. That is why the screen looks empty. One option is to null the adapters in onDestroyView so they get rebuilt. But setUAdapter and setUdapter share spinnerUnitAdapter, and I would rather not change that ownership. So in each else branch I notify and then set the same adapter on the current widget. Setting it on a widget that already holds it is harmless. In setAdapter I attach before scrollToPosition, so the scroll works against the current RecyclerView.

The unit spinner's placeholder sits at position 0, so selectedpos comes out as -1 and the listener simply skips it. unitId keeps whatever was chosen before, and the submit check, which only tests for null, lets getsalary run with a unit the user has deselected. I add an else that sets unitId back to null, and I update the field comment to match. I leave the unit name as it is, because the check keys on unitId.

Edge cases. The month loader calls setMAdapter before setSpinText, which needs a non-null adapter. That order still holds, and the adapter is now attached to the live spinner before setSpinText reads it, so I reword that comment too. A reply with status 1 and empty data now clears the list and shows nothing, which is correct. The unit listener still reads response.body() inside the closure. That is fine once the outer null check has passed.

The sibling report and challan fragments share this callback pattern, so they get the same guards and re-attach, and the salary slip screen also gets the clears and resets empcode when the code field is blank. For tests, I want coverage of these cases:
- A null-body response for each loader does not crash.
- A reply delivered after the fragment detaches is ignored.
- Loading years twice gives no duplicates.
- After the view is recreated, the spinners and the bill list show data.
- Choosing a unit and then the placeholder leaves unitId null, so submit does not call getsalary.